DimValueBean still carries two flags, containsSub and adminContainsSub, together with a constructor and getters that exist only to populate and read them. They look unused and make the bean harder to read. Drop them while keeping the bean's remaining behaviour intact.

Today DimValueBean holds dimension id, value, the all flag, otClassifyId and structProjectId. It also holds containsSub and adminContainsSub, which are filled only by the five-argument constructor (all, dimVal, containsSub, adminContainsSub, otClassifyId) and read only through isContainsSub and isAdminContainsSub. I believe nothing relies on them any more, so I am removing the two fields, that constructor and both getters as one unit. Keeping the constructor while dropping the fields would leave callers passing arguments that are quietly ignored, so all of it goes together.

The other constructors, including the one that takes structProjectId, and setAll stay as they are. Before removing anything I need to search the project for callers of the removed constructor and getters, because any that remain will break compilation. Since the bean is Serializable, I also want to check whether serialized instances are stored or sent anywhere, because the field layout changes. For tests, the project compiling is the main check, and existing users of the remaining constructors should see identical values.